The download status consumer only looks up a finished download by id when a checksum is set, but that lookup is wired through unclear helper classes borrowed from unrelated ad SDK packages (AppLovin, Criteo) and single-letter reactive types. No one can tell what runs, on which thread, or what happens on error. I want the lookup written plainly against RxJava. That way it is readable, the checksum check clearly runs only for successful downloads, failures are logged with the download id, and the code no longer depends on those SDKs' internals.

Today the consumer implements an opaque interface, xp.b_2. When downloadInfo.checksum is non-empty, it fetches the info through downloadManager.repo.db.downloadDao().getInfoByIdSingle(id). It schedules that with a call named d on a scheduler held in a static field. It then wraps the result in eq.d_2 with an applovin n40(8) object and subscribes an eq.b_2 observer. That observer is built from a criteo k0_2 and an androidx.fragment.app.c_2, and the code registers it through disposables.a. None of these names say what filtering, success handling or error handling happens, and the consumer is coupled to ad SDK classes that have nothing to do with downloads.

I'll make the class implement io.reactivex.functions.Consumer. I'll subscribe the Single on Schedulers.io() and filter it into a Maybe that keeps only infos with statusCode 200. On success I'll pass the info to the manager's checksum verification method. On error I'll log with Timber, including the id. The resulting Disposable goes into downloadManager.disposables via add, so it is still disposed along with the manager's other subscriptions. I prefer explicit operators over keeping the custom wrapper classes, because the wrappers are the unclear part. Sibling callbacks such as the notification receiver and search callback are moving to the same plain RxJava and Timber types, so this stays consistent. I still need to check that the manager exposes db directly, a CompositeDisposable named disposables, and the verification method.

A test should pin down the following. With an empty checksum, no lookup happens. With a checksum set and status 200, verification is called once. With any other status, verification is not called. A DAO error is logged and does not throw. The subscription is added to the manager's disposables.